For cases 25 through 28 and the default branch, FieldUpdateFunction writes brand, model, year, status and meter_mode through MaintenanceScreens.putStateEntry. These fleet vehicle attributes belong with the fleet-side map helper, not the maintenance screen state. The setter should write them there, so the values end up where fleet code reads them. Truncation and key names stay as they are.

Right now the switch on the scope value sends cases 25 to 28 and the default to MaintenanceScreens.putStateEntry. Each case uses a fixed key: "brand" truncated to 120, "model" to 160, "year" to 4, "status" untruncated, and "meter_mode" in the fallback. The comment says scope 29 and unknown values deliberately land on meter_mode. The keys describe vehicle data, so putting them in maintenance screen state is probably the wrong destination. I plan to route the same calls through FleetScreens.putMapEntry. I keep the keys, the truncation lengths and the `return obj` in each branch exactly as they are. Only the write target changes.

I still need to confirm that FleetScreens.putMapEntry takes the same target, key and value arguments, and check whether anything reads these keys from maintenance state. Earlier cases, such as case 24's target.setValue, stay as they are. A test should cover each of scopes 25 to 29 plus one unlisted scope. It should assert that the entry appears through the fleet map helper under the right key, with the expected truncation applied.